Our view binding classes still import ViewBinding and the lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use `androidx.viewbinding`, including its standard child-lookup helper, so that they agree with the library the rest of the Android tooling expects and stay consistent across the module.

TitleValueRowBinding implements `viewbinding.ViewBinding` and resolves its divider, title and value views through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. If a call returns null, it breaks out of the `missingId` block. The problem is the package, not the logic. AndroidX ships the same interface as `androidx.viewbinding.ViewBinding`, and its lookup helper has the same call shape: `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to switch both imports and rename `ViewFinder` to `ViewBindings` at each call site. The null checks and the `missingId` flow stay exactly as they are. I am not keeping a local shim, because that would leave two parallel abstractions.

The same swap is needed in the sibling bindings: TitleValueDividerBinding, FeeBreakdownBinding, TaxBreakdownBinding, AirportSelectionBinding, BelraVexBinding and probably others. After that, the old `viewbinding` package should probably have no users left, and the build needs a look to confirm it declares the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a root that lacks one of the ids still takes the missing-id path.